The null-parameter checks on the database argument in OrderStatusStatisticsDao and similar DAO, holder and callable classes call helpers under several different, unclear names. These calls should all use the standard Kotlin runtime null check, so the code reads consistently and resolves against a single known class.

The OrderStatusStatisticsDao constructor passes appDatabase to super and then calls Intrinsics.e(appDatabase, "database"). The file has no import that makes clear which Intrinsics that is, and e tells a reader nothing. Across the codebase the same guard appears as Intrinsics.e, tpc.e, Checks.checkParameterNotNull and NullChecks.checkNotNullParameter. That is four spellings of one job: fail fast when a parameter is null, naming the parameter. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "database" name string. The check keeps its place after super(appDatabase), so the superclass still receives the argument before the check runs.

The same replacement goes into the other DAOs, the holders and the callables, where the checks use "$this_select" and "$connectionId". I keep each name string as it is, because it ends up in the failure message. The old helper classes probably need a look afterward to see whether anything still uses them. A test should confirm that constructing with a null database still throws, and that the exception message names "database".